The response adapters for our GraphQL queries, including the user-following-list query, read responses through Apollo's JsonReader. Their write path, however, takes a writer of a project-local type with the unclear name `obtainMessage`. Code that holds Apollo's JsonWriter cannot call these adapters directly, and reading and writing do not use a matching pair of types. We want every adapter's serialization entry points to accept Apollo's JsonWriter so callers can serialize query data with the standard writer. The output format and key order must stay exactly as they are today.

Each nested object in the user-following-list adapter (Data, Edge, FollowingList and User) implements smoothScrollToPosition<T> for its model type. Each one has two write members with the same shape. The override cancel(writer, customScalarAdapters, value) only forwards to toJson. toJson writes each key with writer.cancel(name) and then hands the same writer to a field adapter. Those field adapters include shouldMeasureTwice.`access$000` for strings and ids, a nullable wrapper around User for the "user" field, and a list wrapper around Edge for "edges". The read side already imports JsonReader from Apollo's json package. The write side types the writer as `obtainMessage`, which is why the two directions do not line up.

The mismatch lives in the parameter type, not in what gets written. My plan is to change the writer parameter of both cancel and toJson in every nested object to Apollo's JsonWriter. I'll import JsonWriter next to JsonReader and drop the `obtainMessage` import once nothing in the file refers to it. I'm not adding a wrapper or an adapter that converts a JsonWriter into the local type. That would keep two writer types alive and add a layer on every nested call. Changing the type directly matches how the reader is already handled.

This can't be done file by file in isolation. cancel is an override, so the interface declaration of smoothScrollToPosition has to take JsonWriter in the same step. The shared field adapters have to accept it too, since toJson passes the writer straight into them. That covers `access$000`, the nullable and list wrappers built with valueOf and cancelAll, and probably others. The TagQuery, SectionsQuery and GetNotificationDetailsQuery adapters get the identical treatment. So do the fragment adapters they call into, such as ActiveClassesFieldsImpl_ResponseAdapter.ActiveClassesFields.toJson, and probably more adapters beyond those. One more thing to confirm is that the writer.cancel(name) calls resolve on JsonWriter to the member that emits a key. If they don't, the key-writing calls need adjusting as well.

Ordering and content must come through unchanged. The comment on User.toJson says keys go out in RESPONSE_NAMES order, each directly before its value, with fragment fields following without a key. That is "__typename" then "followingList" here. Data writes "user" through a nullable wrapper, so a null user must still produce a null value under the "user" key. FollowingList writes "edges" as a list of Edge objects, each carrying only "id". None of these bodies change except for the parameter type.

The other adapters have their own quirks that the type swap must not disturb. The SectionsQuery overrides take Any? and cast, so a wrong value type still fails with a ClassCastException. GetNotificationDetailsQuery writes its fields inside cancel itself rather than delegating, so its signature changes the same way while its body stays put.

A test should serialize a UserFollowingListQuery.Data into a buffer-backed JsonWriter. It should assert the exact JSON: "user" containing "__typename" and "followingList", which in turn contains "edges" with one object per Edge holding its "id", in that key order. A second case should cover a null user. A round trip back through fromJson with a JsonReader should yield an equal Data. Doing the same for one TagQuery response would confirm that fragment fields still land in the parent object without a key.